Several screens ask the wellbeing repository for data by names it does not offer: getTorriZo, getWellbeingPrograms, fetchProgramModule, fetchAssessments, getAssessment, getAssessmentResult, getHistoricalAssessmentResult, getHowDoesPersonalisationWork, getThiResults, patchAssessment and retakeAssessment. The queries and mutations behind them already exist in the repository under other, generic names, so those screens cannot reach them by the names they use. The repository should answer to these names with the same results, so that the screens build and load their programs, modules and assessments again.

The repository already wraps each of these calls, but under names such as getMessages, getTips, getBalance, getFlags, getItems, getDetails, getBanners, getStatus, getProfile, getGroups and getLessons. Each of these probably runs api calls through transformer.createObservableTransformer(), as getChallenges does. The screens ask for domain names like getWellbeingPrograms or retakeAssessment, so nothing connects the two. I plan to add methods with the screens' names, each handing straight on to the existing method with the same query or mutation type. The existing methods keep their names.

I could rename the existing methods instead. However, other callers probably still use the generic names, and I would have to find all of them first. Thin forwarders leave those callers unchanged and keep each network call and its transformer in one place. Each new method's return type must match the Data type of its delegate, such as WellbeingModuleQuery.Data for getBalance or PatchAssessmentMutation.Data for getGroups. Each must pass its arguments in the same order as the delegate takes them.

One thing to check is boxing. getTorriZo, fetchAssessments, getAssessment, getAssessmentResult and retakeAssessment take a Boolean. If a delegate takes a primitive boolean, a null from a screen fails when it is unboxed. I need to look at each delegate's signature. A test should stub the api behind a few of these methods and check that each name gives the same emissions as its delegate. It should also check that arguments reach the api unchanged, including id and option for fetchProgramModule, and identifier and the question responses for patchAssessment.